The tower block view is given the wrong kind of resource ID for its drawables. The drill icon and the pressed-state overlay use style IDs, so the drill icon and the highlight overlay probably come out wrong or fail to load. Both should show their proper drawable images.

In TowerBlockView, drillStyle is set to R.style.tower_block_drill_style and passed to builder.withIconResId for the DRILL_DOWN block. The highlight overlay is set with withOverlay(isHighlighted(), R.style.bl_block_pressed_style). A method named withIconResId almost certainly wants a drawable ID, and a style ID won't resolve as a drawable. So the drill icon and the pressed look are probably broken. The fix is to point both at the R.drawable resources of the same names. I'd rather fix the IDs at the call site than teach BlockStyle to turn styles into drawables, because that adds a layer nothing else seems to need. The same kind of resource-type mistake appears elsewhere, for example in CountdownOverlay's layer IDs.

Before switching, I need to check that tower_block_drill_style and bl_block_pressed_style really exist as drawables. Otherwise the build fails. Other block views probably pass R.style to withOverlay in the same way and are worth a look. A test should render a DRILL_DOWN block and check that the icon loads. It should also render a highlighted block and check that the pressed overlay appears.